The service-lookup, missing-service error and addImage call for saving a captured photo exist twice: once in the auto-save path after capture, once behind the photo view's Save button. Both copies must stay identical. Keep one shared save path that both use, with unchanged behaviour.

Today, after a capture that isn't returned to a caller, the listener shows the bitmap with setPhotoPreview. It then looks up activity.mediaSaveService whether or not autoSave is on, and goes on to save only if autoSave is on. A null service reports showSaveError("Post_Capture", 1003). Otherwise it calls addImage with SaveFormat.JPG and a SaveCallback. PhotoViewFragment's save() repeats that exact sequence for the Save button, and its comment even says it saves "as an auto-saved shot is". So the fragment carries its own imports of MediaSaveService, SaveFormat and SaveCallback, and any change to the error code or save format has to be made twice.

I'll pull the sequence into one public method on the shutter listener that takes the bitmap. The auto-save branch shrinks to a single guarded call. The fragment's button goes through the activity's mPhotoModule, and save() and its now-unused imports go away. I keep the logic in the listener and not the fragment because the capture path already uses the service there.

A test should cover three things: with the service present, both routes produce one addImage call with JPG; with it null, both raise error 1003; and with autoSave off, nothing is saved until the button is pressed.